Gaining a hero level currently changes nothing but the level number. The hero's vit, str and agi can never grow, so levelling up feels empty. Each level gained should grant 3 stat points. The status screen should show how many points are left and offer a way to spend one at a time on the Hp, Atk or DS row, which raises vit, str or agi. Once no points remain, that option should go away, so points can never go negative or be spent twice.

Today `addExp` in `Level` takes level × 100 exp off the total for each level reached and bumps the level. It writes nothing else to the saved data. `HeroView` builds labels from the saved vit, str and agi, and shows the level and money, but it has no notion of unspent points. I am giving each pass of that level loop +3 to a "point" hero stat, so a multi-level jump grants points for every level. `HeroView` gets a "Points" label and a plus image on each of the Hp, Atk and DS rows. Each plus moves one point into its stat and calls `updateView`, which refreshes the label and shows the pluses only while points are above zero. Hiding the pluses, rather than checking inside the listener, keeps the click code small, but then the test has to prove that a hidden plus really spends nothing.

The test in `EnemiesTest` should cover the whole path. Set exp to 95 and kill a Ninja, which probably yields enough exp for exactly one level. Assert level 2 and 3 points. Then reach the status screen through the pause and menu steps, which needs `Keys` for escape. On the `HeroView`, check that "Points  3" is shown. Tap each plus once, then check that Hp, Atk, DS and "Points  0" read their new values. DS is formatted the same way the view formats it.

The pluses are the last three children because they are added after everything else in the constructor. The test leans on that order, so I note it in a comment. After spending, `GameHarness.find` should no longer return "hero_skill_plus", probably because it skips hidden actors. A further tap on the hidden DS plus must leave point at 0 and agi at 6, with DS unchanged. A small `shows` helper matches label text.